Several places in RepairRecordController collect ids with a throwaway local that is assigned once and used once on the next line. These lambdas and loops are harder to read than they need to be. Inline those temporaries so the id collection reads as one step, with no change in what gets collected.

In three spots the controller copies an id into a local and then adds it to a list. The lambda over list builds the strings list from repairArticleType.getId() plus an empty string. The lambda over rc fills the integers list from rc.getId(). The loop over userPages.getList() fills usersList from user.getId(). Each local (id, id, userId) is read exactly once, right away, so it adds nothing. I'll pass the getter expression straight to add(). I won't rewrite these with streams and collectors, because that would be a larger change in a controller that mostly favours plain loops and forEach.

Behaviour has to stay identical. A null Integer from getId() still goes into the Integer lists unchanged. It still becomes the text "null" when concatenated with an empty string. The ordering and the articleId that goes first in strings are untouched. Nothing outside these blocks depends on the removed names. Existing tests on these endpoints should pass as before, and they should still check that the ids collected match the ids in the source list, in order.